The per-row buttons that open a train's XML by PA should actually download that PA's XML and register it, the same way the compressed-place flow does. Today they only hand the PA to setTrainData, even when no train is selected. When there is no current train, nothing should open.

In ButtonClickListener, kind 0 reads currentTrain from the search view model and sets its flags only when the train is non-null. It then calls MainActivity.setTrainData(pa, …) whenever settingsListener exists. That call still goes out with a null Train if no train is selected, and it never starts the download-and-register path. The stale comment also says setTrainData is called with a null train. I want this kind to behave like the compressed-place button. So I set the train's paIdent to the row's PA and call onPlaceCompressedButtonClick with the connectivityMode that is already computed as ONLINE. I do this only inside train?.let, so a null train opens nothing, and I update the comment to say so.

I reuse onPlaceCompressedButtonClick rather than teaching setTrainData to download. That keeps a single code path. The same change is needed in ActionButtonListener and PaIdentOpenClickListener. A test should check two things. First, with a train set, paIdent equals the clicked PA and onPlaceCompressedButtonClick gets ONLINE. Second, with a null train or a null listener, nothing is invoked.